The vehicle loading screen has several reliability problems. The "move all" action between the stock-record and load-list tabs copies packages instead of moving them, so they show up on both sides. A zero total quantity breaks the weight and volume split. When the driver-phone encryption keeps failing, the request is sent anyway and the operator gets an unclear error. Reloading saved load records overwrites the screen's own scanned list. Destination station names are dropped when one name is contained in another. Every one of these should behave correctly.

The "move all" branch decides its direction from contentPager.getCurrentName(). On "库存记录" it adds every entry of allPackages to postPackages and clears only pickedPackages. On "配载清单" it adds postPackages back into allPackages and again clears only pickedPackages. Neither list is emptied, so after one tap each package sits in both lists. Repeated taps keep adding duplicates, and loadPdaCodes then builds the request from that inflated state. I want this to be a real move. From stock, the target gets the packages and allPackages and scannedPackages are both cleared. From the load list, allPackages and scannedPackages both take the packages back and postPackages is cleared. I am keeping scannedPackages in step with allPackages because it probably tracks the same stock-side set. I still need to confirm that against the adapters.

The weight and volume split uses dr.getLoadqty() / (float) totalQty. When totalQty is 0 the result is Infinity or NaN, and weightFormat and volumeFormat turn that into garbage in the "@"-joined strings. The nearby comment already expects 0 when qty cannot be parsed, so a zero total should give proportion 0 as well. The weigh-house values from getLoadweight and getLoadvolumn still take priority when they are above 0.

In validate, encryption is retried while encryptValues returns false and tryCount != 3. That allows at most four attempts. After the loop the values are written into the request whether or not the last attempt worked, so a failed encryption still leads to a send. I will keep the result of the last call. If it is still false, validate returns false and nothing is sent. The failure path then needs a clear message. When the request was not successful and result is empty, I show "数据加密失败,请重新操作!", and otherwise I show result as before. I still need to check that a false validate really arrives in that callback with isSuccessful false and an empty result. If the callback gets something else, the check has to change.

The load-record callback parses the response straight into the scannedPackages field. That replaces the activity's own list with the server's list. The runOnUiThread loop then replays those entries through addScannedPackage or setLoadQty, and those methods probably work on that same field. I will parse into a final local, storedPackages, and iterate over that. The field is then only changed through the normal add paths. Because the local is final, the catch branch has to leave the callback after showError, so I need to confirm it returns there.

The destination-name join checks tempMd.contains(dr.getEsite()), which is a plain substring test. If a longer name such as "ABC" is already in tempMd, a shorter name "AB" counts as present and is never added. tempMd ends each name with a comma. Prefixing it with a comma and searching for "," + esite + "," therefore matches whole names only. An empty esite would now add a bare comma the first time, whereas today's substring test never adds it, because contains("") is always true.

For tests, the move-all case should check that after one move the list sizes add up to the original count, and that moving back restores them. A record with totalQty 0 should produce "0"-formatted weight and volume unless weigh-house values are set. When encryptValues always fails, there should be four attempts, no request sent, and the encryption message shown. Loading stored records should leave the scannedPackages object in place. Stations "AB" and "ABC", in either order, should both appear in tempMd.